The binding base-class constructors take their first three arguments under opaque names such as obj/view/i, o, or paramObject/paramView/paramInt, and these names vary from class to class. Readers cannot tell what each argument means. The three arguments should have clear names that are the same across every binding class, so the constructors are easy to read and to compare.

Today InputFormBinding2's constructor names its leading arguments obj, view and i and forwards them unchanged to the ViewDataBinding constructor. Sibling classes use o/view/i or paramObject/paramView/paramInt for the same three slots. Nothing about the names says that the first is the binding component, the second the root view and the third the local field count. The nine views that follow are accepted but not stored, as the class comment says, so only the naming is at issue here. I am renaming the three leading parameters to bindingComponent, root and localFieldCount, and passing them to super in the same order.

I am leaving the view parameters alone. Renaming those would mean working out each view's role, and some classes store views by position, so that is a riskier, separate job. The same rename has to go into each of the other binding base classes.

Argument order and types stay exactly the same, so subclass calls keep compiling and behave identically. A test only needs to confirm that the project still builds and that bindings inflate as before.